The dolphin sound alert policy still keys its category groups, and lists their member sounds, with the older sound type enum. The event policy and the sound event registry now use a single shared label type. Because the alert policy's map is raw, a lookup with the shared label compiles but finds nothing, so alert-policy decisions can silently miss. The alert policy should speak the same label type as the rest of the sound pipeline. It should keep exactly the same nine categories and the same member sounds in each.

The `DolphinSoundAlertPolicy` constructor fills an `ImmutableMap.Builder` through `builder.d`. It makes nine entries keyed by `SoundType`: ALARM, SIREN, BABY_CRY_OR_INFANT_CRY, DOORBELL, KNOCK, DOG, WATER, TELEPHONE and BEEP_OR_BLEEP. Most values are a plain `SoundGroup` of member sounds. DOG and WATER use a `ConfiguredSoundGroup` whose first argument is `TextStyleUtils.p` applied to the key. The ALARM key is not itself a member; it stands for FIRE_ALARM and SMOKE_DETECTOR_OR_SMOKE_ALARM. The result is cast to a raw `Map` and stored in `categoryPolicies`.

The trouble is the key type. `DolphinSoundEventPolicy` keys its policies by `SoundEventLabel`, and `SoundEventRegistry.getSoundEventMap` now returns entries keyed by `SoundEventLabel` for ALARM and BEEP_OR_BLEEP. Any label coming from that side would be looked up in `categoryPolicies` with a constant of a different enum. Because the map is raw, the compiler cannot flag this, and `get` simply returns null. Every group and key here has to move to `SoundEventLabel` so one value works as a key everywhere.

I could keep `SoundType` and add a translation between the two enums at the lookup sites. That would leave two parallel vocabularies to keep in sync, and the event policy has already dropped its old label type outright. A straight substitution keeps the two policies symmetrical, entry for entry. The constants I need all appear as `SoundEventLabel` members in the event policy: the siren variants, WATER with RAIN, STEAM and WATER_TAP_OR_FAUCET, TELEPHONE, BEEP_OR_BLEEP and the rest. The local `dog` and `water` variables change type along with them.

Several things still need a look. The constructors of `SoundGroup` and `ConfiguredSoundGroup`, and `TextStyleUtils.p`, must accept `SoundEventLabel`. If they are declared against `SoundType`, they change too, and so does whatever reads the groups' members back. Callers that query `categoryPolicies` with `SoundType` values would silently stop matching after this. Those call sites probably need the same move, and I should search for every remaining `SoundType` use. I am not changing the raw `Map` cast or the synchronized collections, whose comment says iteration still needs a lock. Tightening the generics would have caught this earlier, but it is a separate step.

A test should build the policy and check that `categoryPolicies` holds exactly the nine `SoundEventLabel` keys. Each group should hold the same members as before. ALARM should resolve to the fire-alarm and smoke-alarm group even though ALARM is not a member. SIREN should hold four members, and WATER should hold four members including WATER itself. It should also fetch the labels from `SoundEventRegistry.getSoundEventMap`, ALARM and BEEP_OR_BLEEP, and confirm that each finds a non-null entry in `categoryPolicies`. That last check is the real regression guard: it pins down that the alert policy and the registry agree on the key type.